The node-editing callbacks and restart lambdas are typed against opaque single-letter interfaces such as P1.a_2 and P1.e_2, and they return D1.o_2.a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit so their intent and interop are clear.

Today ClearStateAction implements P1.a_2 and overrides a(). For either kind value it sets the held d0_2 state to null and returns D1.o_2.a, so both branches behave the same. The sibling classes in this package follow the same pattern. NodeActionCallback, NodeEditorContent, NodeFormContent, NodeItemContent and NodeEditorLayout all use P1.a_2, P1.c_2 and P1.e_2 with methods a(), i() and h(), and they return the same unclear D1.o_2.a value. Those names hide that these are simply no-arg, one-arg and two-arg functions returning Unit.

I will move ClearStateAction to Function0 with invoke() returning Unit.INSTANCE and keep the per-kind switch exactly as it is. I am not collapsing the two identical branches in this pass, so the behaviour does not change. This only works if everything is switched together. The fields and constructor parameters that hold these objects become Function0 or Function1. Callers that call a() or h() probably still need a look, because every one of them must move to invoke. A test should check that invoking the action for kind 0 and for another kind clears the state and returns Unit.INSTANCE.